The camera controller no longer builds against the current map and geometry classes. It still reads the map's level identifier and camera position under their old field names; on the map these are now `mapType` and `cameraOffset`. It also tries to clone a `Bounds`, which offers no public clone. Until this is fixed, nothing that depends on the camera compiles, and gameplay and level-select camera tracking cannot run. The controller should compile again and behave exactly as before: same target selection, same offset and zoom maths, and the same saved snapshot of the camera rectangle.

On activation the controller snapshots the camera rectangle into savedCamRect. It then chooses a target from the map type: 101 picks the gameplay player, and 100 picks the level-select game screen and points the active overlay's drawer at the current node's view. If that setup throws, it falls back to an 800 by 480 rectangle at the map's camera position. Each frame it writes the screen's top-left corner back into the camera owner, either from the target view, from camRect, or, on the inactive path, from the target's position with the target kept 85% of the way down the screen. All of that reads `levelId` and `cameraPosition`. The map now exposes `mapType` (it already tests `this.mapType == 101` itself) and `cameraOffset`, so none of these references resolve.

The fix for the fields is a straight rename at every site: the activation branch, the catch fallback, the view-to-camera sync, the cameraTarget copy in the update, both branches of the active path, and the inactive path. That includes the null-target recovery, which repeats the 101 and 100 checks against cameraOwner. I am not altering any arithmetic. For example, a view at x 1000 with width 400 on an 800-wide screen still gives an offset of 800 and a zoom of 2. With a height of 480, the inactive path still places the offset 408 above the target.

The clone call needs more thought. Bounds has no public clone. I could widen its visibility or add a copy constructor, but Bounds is probably shared widely, and changing its API could reach into code I have no reason to touch here. A small static helper on the controller avoids that. It builds a fresh Bounds, copies the rect across with `set`, and copies `id` explicitly. I am assuming `set` carries position, size and scale but not the id; I still need to check that in Bounds. If `set` turns out to skip scale, the helper has to copy scale as well, because the snapshot must match what clone would have produced.

The edge case that matters is aliasing. savedCamRect has to stay independent of camRect. The controller later reassigns camRect and probably mutates it through node updates, and the saved copy must not follow those changes. A fresh instance guarantees that. The fallback path in the catch still sets `active` to false and returns before `paused` is set, so that ordering stays as it is.

Other files move to the same renamed API in the same effort. Examples are the spawn wave code switching to `spawnWaves` and x/y on positions, and the rotating platform reading cell sizes from the current level. Any other remaining reference to `levelId` or `cameraPosition` on the map also has to go, so I will search the project for both names rather than trust that this file is the last one.

A test should pin down three things. First, the snapshot made on activation equals camRect in position, size, scale and id, yet is a separate object: changing camRect afterwards leaves savedCamRect untouched. Second, a map type of 101 selects the player and 100 selects the level-select screen. Third, the computed camera offset for a known view and screen size matches the documented examples, so the rename provably changed no behaviour.